The health test screens reached from the member's profile have gaps. In the strength (1RM) and body measurements screens, picking another muscle group or body part tab probably does nothing, and after a switch the header may not mark the group being shown. The flexibility screen, the strength and measurements screens, and the follow-up report are also not covered by the screen tests. Tab switching should load the chosen group's chart and rows, and it should be possible to switch back. Flexibility should show the member's sex-specific ranges. These behaviours should be pinned by tests so they cannot quietly break again.

Today the screen tests check blood pressure, PAR-Q, Rockport, Cooper and VO2max, plus the nutrition and test battery reports. Flexibility, strength, measurements and follow-up are not exercised. When I look at the tab listeners behind strength and measurements, I see a problem. `ChartTabListener` implements an unclearly named `TabLayout.d_2`, and its methods are named `a`, `b` and `c`. `TabSelectedListener` declares `TabLayout.OnTabSelectedListener` but overrides methods with those same names. Neither maps onto `onTabSelected`, so a tap on a tab probably never reaches the header listener. They also call `onChartTabSelected` and `onItemSelected`. I will route both through the header listener's `onValueChanged`, which probably needs confirming against the header type.

I want the real callbacks to be overridden: `onTabSelected`, `onTabUnselected` and `onTabReselected`. Strength forwards the tab's text, and measurements forwards `testData.keys[tab.position]`. The measurements listener reads `headerData` and `testData` from the adapter, so those fields stop being private. I am fixing the existing listeners rather than writing a new tab abstraction, because each adapter already builds its own header. The smallest change is to make the existing listeners actually fire.

The subtle case is switching back. Selecting a tab makes the screen rebuild the list, and the new header adds its tabs from scratch. If the tab for the shown group is not marked selected, the first tab stays selected by default. Tapping that first tab then counts as a reselect, not a select, and nothing happens. So `MeasurementsAdapter` has to add each tab with `titleId == testData.type` as its selected flag. The strength header likely needs the same treatment, and I still need to check it. The test covers this by asserting that, after moving to Legs, the rebuilt header's selected tab reads "Legs". It then selects tab 0 and expects the chest rows again.

Other things change alongside this. The flexibility adapter binds its chart holder without `useInches`, through the chart layout binding. The strength adapter hides its chart and legend by setting view visibility, and it sets line data through `LineChartExt`. The backend fixtures for the member Ana must carry:
- two flexibility readings;
- chest and legs strength tests;
- waist and chest perimeters;
- a follow-up report entry.

The test also needs a helper that collects views of a type under a view, to find the single `TabLayout` in the header. I need to make sure that helper exists in the test support package.

The tests should pin down the following:
- **Flexibility:** the chart plots 24.5 then 29. The newest row shows "12/05/2025", "29 cm" and each category with its second range ("< 21", "21-31", "> 31"). "< 17" must not appear, because Ana is a woman.
- **Strength:** the tabs read Chest and Legs. There are two datasets, repetitions 10, 10 and weight 40, 45, oldest first. The newest row holds "Weight 45 kg", "Repetitions 10" and the %1RM series. After selecting Legs the list has two children and shows "Weight 90 kg". Going back restores three children.
- **Measurements:** the tabs read Waist and Chest, and the chart holds 74.5 and 72. The first row is exactly "13/01/2025", "74,50 cm", "Perimeter". Choosing Chest leaves two children with "88 cm".

The follow-up report reuses the existing browser-report helper with its date, title and report URL. That keeps it consistent with the nutrition and battery cases.